The purchase confirmation dialog in the payment screen, like other confirmation dialogs in the app, is built through a helper whose class and method names (`c`, `a`) are unclear. It is hard to tell which button confirms and which cancels. The dialogs should use a well-known, self-describing alert builder so they are easy to read and maintain.

Right now `PembayaranFragment` builds its confirmation with `c.a(requireActivity(), template, null) { … }`. Inside the block, `c("Lanjut")` calls `payment()` and then cancels the dialog, and `a("Batal")` only cancels. Nothing in those names says which call is the positive or negative button. The same helper turns up in `RegistrasiActivity` and `ConfirmationPinFragment`, and there the letters seem to be used the other way round. So I can't swap them mechanically. I assign each role by what the button does: "Lanjut", "Yakin" and OK confirm, and "Batal" cancels.

I'm moving to Anko's `alert` extension on the activity, with `positiveButton` and `negativeButton`, because it keeps the same DSL shape and the `.show()` call. The message template still includes `selectedProduk?.productName` and `binding.etNomor.text`, and the title is still null. The `b2.c` import goes away in every file that uses it, and the other call sites probably need a look too. A test should check that "Lanjut" runs `payment()` exactly once and closes the dialog, and that "Batal" closes it without paying.